The review-order screen's completion handling no longer matches the navigation API it calls. Its landing check reads a configuration property and calls a navigator method under names the navigation layer no longer exposes. The screen should read the home flow setting and start flows under the current names. Existing behaviour must not change: a "content_feed" home finishes only, and any other home also opens the menu landing flow.

In ReviewOrderObserver, when the domain state leads to leaving the screen, I look up NavigationConfig and compare navigationConfig.configuration.getLandingScreen() to "content_feed". On a match I call navigator.navigate with just FinishFlow.INSTANCE. Otherwise I call it with FinishFlow.INSTANCE and a new SelbeRenFlow(null, 1). The navigation layer now names these getHomeFlow() and startFlows. Nearby code follows the same kind of realignment. The dialog listener now uses the nested PendingAddressViewEvent.Initialize and SubmitClicked, and ServiceLookup now resolves the router by the Consumer class instead of NavigationRouter.

I only rename the three call sites and keep the branch logic, the "content_feed" literal, and the order and arguments of the flows as they are. Restructuring the branch would risk a change in behaviour this migration doesn't ask for. The existing comment about "landing screen" still describes the intent well enough. The Hidden/Success branch calling observeViewModel stays untouched. I still need to check that startFlows accepts both a single array argument and the varargs form. A test should pin two cases. A home flow of "content_feed" starts only FinishFlow. Any other value starts FinishFlow followed by SelbeRenFlow.